The news banner misbehaves in two ways. Tapping a banner image does nothing, even when a banner click listener is set. Loading banner data a second time, such as on a refresh, adds the new pages after the old ones, so the pager shows stale or duplicated banners. Each load should replace the previous pages, and tapping a page should reach the listener.

Today `setData` stores the list and calls `initView`, which inflates a layout per banner, loads the image into `banner_iv` and appends that `ImageView` to `viewItem`. Nothing ever clears `viewItem`, so each call stacks new pages on top of the old ones. The pager also keeps its existing pages, since the adapter does not say that they changed. Clicks are broken for another reason. The listener is attached to the inflated `bannerView`, but the list, and so the pager, holds `bannerIv`. The view the user actually touches has no listener. I'll move the listener onto `bannerIv`. The listener is still read at click time, so the order relative to `setBannerClickListener` doesn't matter.

For replacement, `setData` will detach each old page from its current parent and clear `viewItem` before rebuilding. `getItemPosition` will return `POSITION_NONE`, so `notifyDataSetChanged` makes the pager drop and re-instantiate every page instead of keeping stale ones. This also changes null or empty input: it now leaves zero pages rather than keeping the old ones, and the comment must say so. `BannerAdapter` has the same stacking problem and gets the same treatment. Tests should check that a second `setData` with fewer items makes `getCount` equal the new size, that an empty list yields zero, and that tapping the image reaches the listener.